History recovery in the messenger server connection breaks in two ways. Any server reply error is treated as success, even though only one error code means that is fine. That one tolerated error can also crash the recovery path. A disconnect also leaves the connection state stale. Recovery should fail correctly on real errors, survive the tolerated one, and report disconnects accurately.

In the history callback, `onDone` skips `onFailure` whenever `t` is a `ReplyError`, whatever its code. So a real server error flows on as if history had come back. When that happens, `res` is probably null. In the recovery branch, `res.getEpoch()` and `res.getOffset()` are called without a null check, which would throw. I want to treat only `ReplyError` code 112 as acceptable and send every other error to `onFailure`. The recovery branch should then write epoch and offset to Paper only when `res` is non-null, and still return. That way a tolerated error leaves the stored position alone.

Separately, the teardown that nulls `client` never resets `state`. Code that checks the connection state would still think it is connected, so I set `state` to `ConnectionState.DISCONNECTED` there.

The non-recovery path after this point may also dereference `res`. That still needs a look.

Tests should cover three cases. A non-112 `ReplyError` must reach `onFailure`. Code 112 during recovery must not throw or overwrite the stored epoch and offset. After disconnect, state must read DISCONNECTED.